The column measure-policy helpers in ColumnLayout return a bare MeasurePolicy. Callers such as the device-link dialog content want to hold the result as a column-specific policy and pass it to the node's measure-policy setter. Today they cannot do that without casting. The column helpers should return the typed column policy, matching how the row helpers are being typed, so that call sites read the same way and compile as written.

Today both ColumnLayout.measurePolicy overloads return MeasurePolicy. One overload takes a SpacedArrangement and the other takes an Arrangement.Vertical. The SpacedArrangement overload turns the spacing into Arrangement.spacedBy and hands it to the Arrangement.Vertical overload. That overload returns composer.composeValue { columnMeasurePolicy(...) } directly. New call sites, such as case 0 of DeviceLinkDialogContent, assign the result to a ColumnPolicy local before handing it to ComposeUpdater.set with setMeasurePolicy, and that does not type-check against MeasurePolicy.

I want the wrapping to happen once, in the Arrangement.Vertical overload, by building ColumnPolicy around the composed policy. The SpacedArrangement overload just delegates to it, so it only needs its declared return type changed to ColumnPolicy. Wrapping in both places would nest the policy inside itself.

RowLayout differs. Its SpacedArrangement overload wraps with RowPolicy at that level, so I should check that its Arrangement overload does not also wrap, or rows end up double-wrapped. The generic overload that accepts either arrangement kind still declares MeasurePolicy in its signature, which I leave alone for now. Its return type probably deserves a look later.

The setter unwraps values through Updaters.unwrap, which presumably strips the MeasureRule wrapper. That needs checking. A test should confirm that the node receives the underlying policy itself rather than the wrapper.